Several tests in NavigationJobsTest carry opaque prefixes such as n1, n1b, n3, n5, n6, a0 and x1. They only exist to force the run order under name-ascending sorting. They say nothing about what each test checks, and two unrelated tests both start with n5. The tests should have names that read as plain descriptions of the behaviour under test. They must still run in exactly the order they do now, because each test relies on the login state the previous one leaves behind. The class comment should say so, so nobody reorders them by accident.

The class is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), and its comment explains why. Keys that need no login end the session, so those tests must run last. To get that order, the tests were given code-like prefixes. a0MsqMessagesOpenKeysAndSetTheSymbol runs first. Then come n1MenusInformationPageAndRightClickMenus, n1bRightClickJumpByAKeyPathKeepsTheKeyLevel, n3GridToolsCopyNotepadAndCustomise and n4ReportMenuOpensLinksInTheBrowser. Next are the two n5 tests: n5SubKeysTypedRightAfterTheMarketKeys sorts before n5WorkingSymbolFromTheInputLines because S precedes W. Then n6FunctionKeysStillReachTheProgramAfterAScreenThatTakesNoFocus, and finally x1TestScreenSendsTheTypedMessageTheGivenNumberOfTimes. The prefixes carry the ordering, but they read as ticket numbers and hide what each test is for.

I could drop NAME_ASCENDING and make each test set up its own login state. That is the cleaner design, but it changes how the suite drives the running program and could be slow or fragile. I could also keep the prefixes and just improve the rest of each name, but then the noise stays. Instead I'll pick descriptive phrases whose first letters happen to keep the same sequence. That leaves the sort mechanism untouched and makes the names read as sentences.

The new sequence is as follows:
- anOutsideProgramsMessagesOpenKeysAndSetTheSymbol starts with "an", so it stays first.
- menusInformationPageAndRightClickMenus starts with m.
- rightClickJumpByAKeyPathKeepsTheKeyLevel starts with r.
- Four names start with "the". They sort by their next word: theAccountGridCopiesToTheClipboardAndOpensInNotepad, theReportMenuOpensLinksInTheBrowser, theSubKeysTypedRightAfterTheMarketKeysOpenTheirScreens, then theWorkingSymbolComesFromTheInputLines. That reproduces the old n3, n4, n5-sub-keys, n5-working order.
- whenTheStatusLineTakesNoFocusFunctionKeysStillReachTheProgram comes next, because "wh" sorts before "wi".
- withTheTestScreenATypedMessageGoesOutTheGivenNumberOfTimes stays last.

I need to compare these character by character, since NAME_ASCENDING sorts on the method name. A slip like "with" before "when" would silently reorder two tests. Case matters too: all the new names start lower-case, as the old ones did.

I'm not changing any test bodies. The helpers they use, such as open, type, press, labels, stubLog and the RunningProgram waits, stay as they are. Any other test methods in the class that I'm not renaming still need a look. Their names have to sort into the same slots relative to the new names as they did relative to the old prefixes. Otherwise one could now land among the "the" group or after "with" and run with the wrong login state.

I'll also extend the class Javadoc. It should say that each test starts in the login state the previous one left. It should also say that the names are chosen to keep the order in which the tests pass. Without the prefixes there is no visible hint that the names are constrained, and a future rename could break the suite for reasons unrelated to the renamed test.

No new test is needed; the suite itself is the check. It should pass unchanged. Ideally I'll confirm the run order from the test report, which should be the same nine tests in the same sequence as before. The last one, the test-send screen, should still run after every test that needs the session.